The safety-meeting screen with the "安全会议" title calls its libraries through short, unclear method names. Examples are `p`/`r` on the event bus, `d`/`a` on network requests, `c`, `f`, `e`, `H`, `G` and `q` on the refresh layout, and `o` on the permission helper. These do not match the public APIs of EventBus, RxJava, SmartRefreshLayout or RxPermissions. That makes the screen hard to read and probably keeps it from building against those libraries. The screen should use the libraries' real, documented calls. Its current behaviour must stay exactly the same: paging, refresh and load-more state, camera permission and event registration.

Today the screen uses single-letter method names throughout. `init` registers with `EventBus.getDefault().p(this)`, and `onDestroy` undoes that with `r(this)`. `getData`, `topData` and the adapter's `showMeetingPeople` each call `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. The list setup calls `refreshLayout.H(...)`, `G(...)` and `q(200, 100, 1f, false)`. `endSmart` calls `f(200)` or `e()`. The load-more switch is toggled with `c(true)` and `c(false)`. `requestPermission` calls `rxPermission.o(Manifest.permission.CAMERA)`. None of these names appear in the libraries' public APIs, so it is unclear what they refer to. A reader cannot tell what each one does without guessing from context.

The fix is a one-to-one rename to the documented methods. On the event bus, `p` becomes `register` and `r` becomes `unregister`. On the Single chains, `d` becomes `compose` and `a` becomes `subscribe`, which fits a transformer method reference followed by an observer. On the refresh layout, `c` becomes `setEnableLoadMore`, `f` becomes `finishRefresh`, `e` becomes `finishLoadMore`, `H` becomes `setOnRefreshListener`, `G` becomes `setOnLoadMoreListener`, and `q` becomes `autoRefresh`. On RxPermissions, `o` becomes `request`. I infer each mapping from how the call is used. For example, `c(true)` runs at the start of `refreshData`, and `c(false)` runs after an error, on the last page, on an empty result and on a failed record. That pattern only makes sense as the load-more toggle.

I could add a small wrapper layer that hides these libraries behind project-named helpers. That would still leave the odd names in place and add indirection to a screen that makes only a handful of calls. The other video meeting screens need the same treatment, with the same `endSmart`, refresh and `showMeetingPeople` patterns. Calling the library APIs directly keeps all of these screens consistent and easy to compare. So I am doing a pure rename with no structural change.

The main risk is changing behaviour by accident. Every argument has to carry over unchanged: `finishRefresh(200)`, and `autoRefresh(200, 100, 1f, false)` with its four values in the same order. The true/false values passed to the load-more toggle must also stay as they are. The `register` call in `init` and the `unregister` call in `onDestroy` must stay paired so the activity does not leak as a subscriber. The lambdas passed to the two listeners take a parameter named `refreshLayout`, which shadows the field. That is harmless because the listener hands over the same layout, but I will keep the parameter type as `RefreshLayout`, matching `refreshData`'s signature. The `Consumer<Boolean>` in `requestPermission` stays as it is, because `request` emits a boolean per request.

Beyond this file, the imports probably need a look, to make sure `EventBus`, `RefreshLayout`, `SingleObserver` and the RxPermissions type resolve to the real library classes. The sibling screens and the expert fragment get the same renames so nothing still calls the short names. Any shared helper that still uses them also needs checking.

First, the screen must build. After that, a test should check several things. The activity should be registered on `EventBus.getDefault()` after `init` and no longer registered after `onDestroy`. A pull-to-refresh should re-enable load-more and reset `page` to 1. When the last page arrives, the footer `AnyItem(1, null)` should be appended and load-more disabled. A network error should finish the correct indicator (refresh for `isFresh`, load-more otherwise), show the toast and disable load-more. Opening the screen should trigger the automatic refresh, and the camera permission request should still go out.